The download manager caps concurrent downloads at a hard-coded three when it restarts waiting tasks, so any configured maximum is ignored and users who change the limit see no effect. Waiting tasks should start up to the configured limit. The shared singleton instance should also publish reliably across threads.

When the running-task count is recomputed, downloadingCount takes the value of mLatestDownloadingTask and waiting tasks (status 4) are started only while it is below a literal 3. The field downloadingMaxNum is already referenced in this class, so a user-set limit is probably meant to govern this path too. Right now the literal silently overrides it, and raising or lowering the limit changes nothing here. The fix is to compare against downloadingMaxNum instead of 3. I still need to look at how downloadingMaxNum is set and what its default is, so that existing behaviour matches when nothing is configured. I also need to check any other place that still assumes three.

Separately, instance is lazily created in getInstance. Per the comment, the constructor reads the database. If getInstance uses a double-checked lock, the field must be volatile so that other threads never see a partly built manager. I will confirm that getInstance actually synchronizes. A test should set the limit to a value other than three and check that exactly that many waiting tasks start.